In the friends' posts list, deleting a post can delete the wrong one. Once rows have been scrolled and recycled, confirming delete on a post sends the id of whichever post that row showed first. Delete must always remove the post the user tapped.

In getView, the delete confirmation's onClick builds the request from data.get(position).getId(), and position here is the captured parameter. From where it sits in getView, before the convertView.getTag() branch, the listener is attached only when the row view is first created, not on every bind. A recycled row, reached through convertView.getTag(), therefore keeps the listener that closed over the old position. As the list scrolls, the delete request carries the id of the row's first post, not the post now on screen.

I could re-attach the listener on every bind. It is simpler to store the bound position on the ViewHolder. I'll add an int position field and set holder.position = position right after the create-or-reuse branch, so both paths update it. The listener then reads holder.position when clicked. The holder must be the per-row instance the listener can reach, which I should confirm. A test should scroll far enough to recycle rows, confirm delete on a lower post, and check that DeletePostURL receives that post's Id.